Logging in through Athens fails when the auth point returns no organisation ids for a user. The token is valid and the username and uid are there, so the user should still get an Athens user record, with the organisation ids simply left unset.

Right now the code always builds a `Set<Integer>`. It feeds `user.getAttribute("orgIds")` straight into `StringUtils.split` and loops over the result. When the attribute is missing, the split probably returns null, and the loop then throws. That exception is not an `InvalidTokenException`, so it is not handled by that catch, and the whole token check fails even though the token itself was fine. So I'll test the attribute for null first, and only parse it and call `setAthensOrgIds` when it is present.

I'm choosing to leave the org ids null rather than set an empty set. Null says "the auth point gave nothing", and an empty set would mean something different. This does mean every caller of `getAthensOrgIds` now has to cope with null, and I still need to check those callers. Values that are present keep the same parsing, including the `trim` on each id.

Tests should cover two cases. First, a user with no `orgIds` attribute still comes back with username and uid set and org ids null. Second, an attribute like "1, 2" still gives the set {1, 2}.